The classification selection screen used to pick a trade during observation creation no longer fits the code around it. It still takes its own item and sort-option types, and it calls the design-kit toolbar, loading container, search field and sort menu with parameter names that no longer match. The screen should accept the same creation list items that the sibling creation screen and the view model use, plus the view model's selectable sort options. Its previews should show realistic data. This keeps trade selection wired up and consistent with the creation flow.

Today `ClassificationSelectionCompose` is typed against `ItemModel` and `SortOption` from the compose helpers package. Its item and sort callbacks use those same types. The sort action is built with `ActionDrawableToolbar(iconRes, menuContent, action)`. `SortMenu` gets `showMenu`, `options` and `onSortSelect`. Navigation comes from `NavigationToolbar.back`. The loading container takes `isLoading`. The search field is a `DKClearableTextField` with `value`, `placeholder` and `onValueChange`. The list is drawn by the lowercase `creationItemList`. The screen's structure is sound. Its inputs and the APIs it calls are what have drifted.

The cause is that the surrounding code has settled on other models. `TradeSelectionViewModel` already builds its list from `CreationViewItems` subtypes. It is getting a typed `sortOption` of `List<Selectable<CTKSort>>` in place of `LiveData<Any>`. `ClassificationCreationCompose` is moving to `CreationViewItems` and the `CreationItemList` composable. The `TradeSelection` caller is being renamed to pass `configuration`, `items`, `sortOptions`, `isLoading`, `search`, `onItemClick`, `onSortClick` and `onSearchChange`. If this screen keeps its own types, every caller has to convert into a parallel model that carries nothing extra.

So I change `items` to `List<CreationViewItems>` and `onItemClick` to take `CreationViewItems`. `sortOptions` becomes `List<Selectable<CTKSort>>`. `onSortClick` takes a plain `CTKSort`. The menu needs the selected flag to render, but the caller only needs to know which sort was chosen, and `sortViewModel.updateSort(it)` takes that value directly. I could instead keep a local `SortOption` wrapper and map to it in the view model. I reject that, because `Selectable` already expresses exactly "value plus selected" and the view model exposes it as is.

The rest of the work is renaming calls to the design-kit and helper APIs. The toolbar action takes `actionDrawable`, `menu` and `onActionItemClicked`. `SortMenu` takes `expanded`, `sortOptions` and `onSortClick`. Navigation uses `NavigationToolbar.createBackNavigation(onBack)`. The loading container uses `loading`. The text field takes `text`, `hint` and `onTextChange`. The list call becomes `CreationItemList`. The rest of the layout stays as it is: the Box with the tooltip overlay, the list's bottom padding tied to the measured `fieldWidth`, and the dismiss lambda that only sets `showSortMenu` to false. `showSortMenu` stays `remember`ed keyed on `sortOptions`, so a new options list after a sort change resets the menu to closed. That is fine, since picking a sort already dismisses it. The other files that still import `ItemModel` and `SortOption` need a look so nothing keeps depending on the old types.

The previews need data of the new types. I add private helpers. One builds a `CreationViewItems` list: an `AddUiModel` plus two `ItemModel` entries with `TextProvider.Raw` names, one of them marked current. The other maps `CTKSort.entries` to `Selectable`s with `ALPHABETIC` selected. That way the previews exercise the add row, the current-item highlight and a selected sort. They also break at compile time if the enum or models change shape.

A test should pin the callback contract. Clicking a row must pass back the same `CreationViewItems` instance. Choosing an entry in the sort menu must call `onSortClick` with its `CTKSort` and then close the menu. Typing in the search field must reach `onSearchChange`. A screenshot or preview check over the two preview lists would catch regressions in how the selected sort and the current item are rendered.